The folders screen probably queries MediaStore for video folders and drops the cursor without closing it, which leaks a database resource every time the screen loads. The tests have no way to notice this. The folders test should fail whenever the folders fragment leaves a cursor unclosed, so this leak, and any that come back later, are caught.

The folders test walks the main activity through back presses until it finishes, then stops. It never checks whether a cursor opened by FoldersFragment was closed. Android's CloseGuard already tracks cursors that are finalized without close() and reports them with a Throwable that records where they were allocated. Reading those reports is more direct than shadowing ContentResolver or wrapping every cursor, and the app code stays untouched. In Device, I plan to install a temporary CloseGuard.Reporter that appends Log.getStackTraceString of each allocation site to a buffer. Then I run System.gc and System.runFinalization three times, because a single pass does not guarantee that finalizers run. Afterwards I put the previous reporter back.

The check searches the collected traces for "." + className + ".". The surrounding dots keep a class whose name merely contains the target from counting as a match. I still need to confirm that CloseGuard is enabled under Robolectric, because otherwise the check passes without testing anything. The test should assert false on "FoldersFragment" after the activity finishes. The fragment itself also needs to close its cursor.